When a car is sitting at an entrance lane and the only thing we hold is the cached entry request, there is no common way to turn that into the entered-car info the cloud management responses return. Each caller would have to copy the plate, order number, type and car type, the enter time and the image link across by hand. Implementations that report the current car on a channel need one consistent conversion from the cached entrance data.

ManageServiceBase already holds the shared entry logic, including the no-recognition entry path that logs "[平台入场] 无识别数据入场失败" and returns a failed ObjectResponse. It also has access to ossService. The cloud manage implementations build their enter and exit car responses elsewhere, for example through getExitCarInfoResponse. Nothing turns a cached CarEnterRequest into an EnterCarInfoResponse. The base class is the right place for that: subclasses get it without repeating it, and the OSS service for image URLs is already there.

The mapping is mostly field-by-field. The plate goes into enterNum, and orderNum, type and carType carry over unchanged. Enter time is a Long in seconds on the request but a Date on the response, so I multiply by 1000. If it is null, I fall back to the current time and do not leave the field empty. The image is optional. Only when maxImage is non-null do I set both the resolved URL from ossService.getImageUrl and the raw path, so a missing picture doesn't cause an OSS lookup on null. This needs a java.util.Date import and the EnterCarInfoResponse import. The method is protected because only subclasses should call it.

Callers elsewhere still need to be wired to use this. In FullCloudManageImpl the success return now casts explicitly to EnexCarInfoBaseResponse, probably because result can hold either response type. A test should pin the seconds-to-milliseconds conversion, the null enter time fallback, and that both image fields stay unset when maxImage is null.